Several area layers, among them the one that fills in open ocean and the mushroom-island, smooth, add-island and deep-ocean layers, each carry their own copy of the same loop. That loop reads the parent with a one-cell border, gathers the eight neighbours, reseeds by world position and writes one cell. The copies can drift apart and make new layers tedious to write. Each layer should state only its per-cell rule, and generated output must stay exactly the same.

Today RemoveOceanLayer's generateArea asks its parent for a region one cell larger on each side (x-1, z-1, width+2 by depth+2). It allocates the output from IntCache, then walks every cell and pulls out the centre, the four sides and the four diagonals. It calls mixSeeds with the cell's world position and then applies its rule: an ocean cell whose four sides are ocean becomes land when nextInt(2) is 0. MushroomIslandLayer, SmoothLayer, AddIslandLayer and DeepOceanLayer repeat that scaffolding word for word and differ only in the code that follows mixSeeds. I'll pull the loop into an abstract NeighbourLayer that extends AreaLayer, takes the seed and parent in its constructor, and calls an abstract pick(c, n, s, w, e, nw, ne, sw, se). Each layer then overrides only pick.

Determinism is the main risk. mixSeeds has to run before pick for every cell, in the same row-major order, so that the nextInt calls consume the same random sequence. The neighbour indexing has to match the old formulas exactly. Some rules use diagonals and others use sides, so passing all nine values keeps each rule untouched. A regression test should generate a fixed seed and region through each layer and compare the result with the old output cell for cell, including the borders at col 0 and col width-1.